Port details copied from a DeviceStatus2 into a unit's target settings are wrong. Every unit shows the sysUpTime, and the connected unit the MTU, of whichever status object was built last, not its own. The comparison that decides whether a port changed is also unreliable. Each status should carry and report its own values.

In DeviceStatus2, sysUpTime and mtu are static. Each construction overwrites the one shared value, and the nine-argument constructor leaves mtu at whatever the last ten-argument construction set. So in StackManager, applyPortInfo writes DeviceStatus2.sysUpTime into targetsettings for every unit, and DeviceStatus2.mtu for the connected unit. The change check earlier compares DeviceStatus2.sysUpTime against targetsettings.getOutOctets(). Both paths read the latest global value rather than the status object's own. The real fix is to make both fields instance fields. Once they are, the class-qualified reads in StackManager no longer compile, and they must read devicestatus1.sysUpTime and devicestatus2.sysUpTime and mtu instead.

After the change, mtu stays 0 for statuses built with nine arguments. setMaxRepetitions is still called only when targetsettings.isConnected(), and that unit probably comes from the ten-argument path, but this needs a check. Any other reader of the static fields elsewhere also needs to be found. A test should build two statuses with different sysUpTime and mtu values and confirm each unit's settings keep their own values.